The pay-UI tests each log a parent in through a private helper in ShopTestSupport, which duplicates the login logic the home and teacher tests already have. Parent and teacher sessions should be set up in one shared place, so every test suite logs in the same way.

Today ShopTestSupport.loginParent drives LoginModelImp with a listener and waits through TestServers.waitFor for the ParentsLoginBean. It then copies the parent's fields and the student list into WjxApp and returns the StudentBean whose id matches, or fails with "no child". Separately, HomeLogin.login is what TeacherSession, HomeTalkTest and SettingsAndPagesTest use to start an activity with a logged-in user. So two helpers repeat the same session setup, and each test package has its own copy.

I'll move login into TestServers. TestServers.login(mobile, password, isTeacher) takes over from HomeLogin.login. TestServers.child(mobile, studentId) takes over from loginParent and still returns the matching child. Callers in ChoicePayTest, WjxShopTest and OrderListTest switch to these. The loginParent body and its now-unused imports leave ShopTestSupport, but get, text and viewWithText stay. Whether HomeLogin.login itself can go needs a check, because HomeLogin.get and HomeLogin.settle are still used. The moved helper should keep populating WjxApp in the same way and still fail loudly when the child id is missing, so the existing shop and order tests should pass unchanged.